The hand-rolled provider classes in app.di, such as the one that supplies NotificationTopicsObserver, are built on a small in-house provision layer with its own factory, provider and null-check types. Everything else in the graph is moving onto Dagger's standard runtime types, so these providers no longer fit the components and injectors that will consume them. This class should speak Dagger's factory and javax.inject provider types and use Dagger's check for null module results. Its behaviour must not change: it still builds a new observer on every get and still fails on a null module result.

Today StoryViewModelProvider implements InstanceFactory<NotificationTopicsObserver>. It holds the AppModule plus three InstanceProvider fields, for SectionRepository, StoryRepository and Application. On each get it reads all three, calls module.provideSectionStoryListFactory and passes the result through ProvisionChecks.checkProvided. Nothing is cached. The static create and provideStoryViewModel helpers mirror the shape that Dagger's generated factories use.

The need is interoperability. The sibling providers, SectionStoryViewModelProvider and AudioPlayerProvider, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The component wiring is also being rebuilt around Dagger-style factories and injectors. If this class keeps the provision types, the component would have to wrap or adapt every Provider before passing it in. I could add an adapter that bridges InstanceProvider to Provider, which would leave this file alone. That only adds a layer the rest of the graph is dropping. A straight type swap keeps the structure identical to the siblings. So I swap the implemented interface, the constructor and create parameter types, and the field types. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. Both exist to reject a null coming out of a provides method, so the observable contract stays the same.

Edge cases are few. Argument nulls are still caught earlier, in AppModule's ParameterChecks, as the doc comment says, and that path is unchanged. The fields stay public final, so any caller that reads them sees Provider instead of InstanceProvider. Those callers probably live in the component being rewritten, but I still need to check for other users of these fields or of create. The exception type or message from Dagger's check may differ from checkProvided's. Anything that catches or asserts on the old failure needs a look. Once every provider has moved, the provision package itself may be unused and could be removed, but that depends on other files.

A test should build the provider with stub Providers and check a few things. Each get should invoke all three providers and return a fresh NotificationTopicsObserver, not a cached one. A module whose provideSectionStoryListFactory returns null should make get throw instead of returning null. create should produce an instance whose fields are the exact providers passed in.